Several shared classes have moved to new packages: the main application class, the refresh listener callbacks, ApiClient and GameCodes. This view still imports them from their old locations, so it no longer compiles. The view should build against the current package layout without any change in behaviour.

This view in app.client.core.view imports MainApplication from com.solrinex.app, RefreshListener from app.listener, and ApiClient and GameCodes from app.util. Those packages no longer hold these classes. MainApplication now lives in lottery.client.app, RefreshListener in app.ui.callback2, and ApiClient and GameCodes in app.main.core.commons. Sibling views and utilities are being pointed at the same locations, so I'll point these imports here at the new packages. I'll keep the imports that still resolve, such as ApiUrls and ToastUtil in app.util and the async helpers, so the fix stays a pure import update. The class also refers to TitleBar and PullToRefreshLayout, so I'll import them from app.ui.widget and app.ui.widget2. The favorites view is doing the same with TitleBar.

The class body shouldn't need any edits. Still, I should check that the relocated RefreshListener has the same callback signatures, and the same goes for the ApiClient and GameCodes members this view uses. A clean compile of the module is the real test. I'd also do a quick pull-to-refresh run on this screen to confirm the callback still fires.